Each test should start as a fresh app process would. The title bars' tap limiter and the picked-photo and album lists survive between tests today. Only some test families reset them, and each does so differently, so tests elsewhere can inherit stale state.

The shared base test, AppTest, already resets process-wide state between tests: it drops cached singletons and clears AppActivityManager's activityStack. Two kinds of app static are missing from that reset. One is GlobalLimitClickOnClickListener's lastClickTime. The other is AlbumDataCenter's selected photos and album data. Because of the gap, AccountTest, MemberTest and ScreenJobs each carry their own reflective reset. ScreenJobs runs its copy both before and after each test and also clears the album data. The other two reset only the tap clock, and only before each test. Any other AppTest subclass gets no reset at all, so a fast first tap can be swallowed as a repeat, or photos picked in one test can still be selected in the next.

I am moving the reset into AppTest's existing reset, next to the activity stack clearing. That gives one uniform behaviour instead of three variants. I set lastClickTime far in the past so the first tap always passes the limiter. I then call selectDataClear and albumDatasClear. With that in place, the three subclass methods and their now-unused imports can go. I still need to check whether AppTest's reset also runs after each test, which is the cleanup ScreenJobs used to do. A test should pin down two things: in a subclass that never reset these statics, a title-bar tap right at the start works, and a photo picked in one test is not selected in the next.